Every API response model in the app, including CategoryModel, redeclares the same status and message fields with their getters and setters. This copy-paste makes the shared envelope easy to let drift. All response models should share one common definition of status and message, with JSON parsing and callers unaffected.

CategoryModel declares its own Gson-annotated status and message strings, each with a getter and setter, next to its data list of Category and its banners list. Nearly every model in the models package repeats that exact pair, and so does FaqMain in the helpScreen package, so the duplication is structural. I am pulling the pair into a shared APIResponse base class and having each model extend it. I prefer a base class to composition or a wrapper type, because Gson reads @SerializedName fields from superclasses. The JSON shape stays flat, and callers keep calling getStatus() and getMessage() without any edits.

APIResponse has to keep both fields as String, with identical @SerializedName and @Expose annotations, or parsing shifts. No subclass may redeclare status or message; Gson rejects duplicate field names across the hierarchy. NotificationStatus keeps btn_status locally. ResponseModel and SeenNotification become empty subclasses. FaqMain needs an import. A test should deserialize a sample CategoryModel payload and check status, message, data and banners.